The Intuit Payments setup panel mishandles credentials in two ways. When a merchant reopens a gateway that is already connected and saves without reconnecting, the stored value is sent back to Intuit as if it were a fresh verifier, and the saved connection breaks. The connect browser also reads the verifier element whenever any subframe finishes loading, not only when the main page lands on the return URL. Saving an existing connection should keep it working, and only a real return from Intuit should capture a new verifier.

Today getPaymentGatewayCredentials always passes oauth to intuitConnection.getAccessToken and builds new credentials from the response. That is right for a verifier just captured in the browser, but wrong for a panel loaded from saved settings, where oauth probably already holds an access token and refreshToken holds the saved refresh token. I want a refreshToken that is not empty to mean "already exchanged", so the panel returns oauth and refreshToken unchanged. The catch is that a new connect flow has to clear refreshToken when it captures a verifier, or the saved token would stop the new verifier from being exchanged. So I null refreshToken in the load listener, next to where lblConnected is shown, and only when the captured oauth is not empty. That keeps the saved pair if the user opens the flow and closes it without a verifier. I'd rather keep this flag-by-state approach inside the panel than add a separate "is new" field.

The listener condition is also wrong. It uses OR with !isMainFrame(), so any subframe load runs the DOM lookup, and that lookup may not find the oauth_verifier element. It should require the main frame AND the return URL. Tests should pin down four things. Saved credentials come back with no token exchange. A captured verifier triggers exactly one exchange. Subframe loads, or main-frame loads on other URLs, leave oauth alone. An empty captured verifier keeps the saved refreshToken.